Remove the explicit downcasts on view models obtained from ViewModelProviders in AddLocationActivity and the other screens. ViewModelProviders.of(...).get(SomeViewModel.class) already returns the requested type, so the casts are redundant noise. Behaviour must stay the same.

In initViewModels, each view model comes from ViewModelProviders.of(this, new ViewModelFactory(...)).get(X.class) and is then cast to X before reaching setGoogleApiModel or setLocationViewModel. Here X is MapViewModel for the first and PoiViewModel for the second. get is generic over the class argument, so its static return type is already MapViewModel or PoiViewModel, and the casts add nothing at compile time or at run time. They only make long lines longer and suggest a type mismatch that does not exist. The same pattern appears in PastPlansFragment, ShopDetailsActivity and LiveChatMessageListActivity, so I am dropping the casts there too and keeping things consistent.

I am not touching the factory arguments, including the bit masks 4063 and 4087, or the repositories and API clients passed in, so construction works as before. The one thing to confirm is that each setter's parameter type matches the class passed to get. A successful compile is the real test. Existing screen tests should still resolve the same view model instances.